UIConditionalImageView still depends on the helper names TextResolver and ResIds. Across the project, string decoding is moving to StringResolver and resource lookups to the generated R class. This view needs to follow so it keeps compiling and reading its styleable attributes and feature-flag keys the same way as the surrounding code.

At present the view imports TextResolver and ResIds. It reads its conditionMode attribute via ResIds.styleable.UIConditionalImageView and ResIds.styleable.UIConditionalImageView_condition, falling back to MODE_DEFAULT. It checks feature flags through FeatureFlags.getInstance().isEnabled with keys obtained from TextResolver.decode. Other files are moving to StringResolver and R in the same sweep, such as the shop sample activity and UINavigation. If that rename goes through, this class probably stops compiling.

The fix is a straight substitution. StringResolver.decode replaces TextResolver.decode with the same arguments. R.styleable replaces ResIds.styleable for the attribute array and the condition index. The switch over MODE_DEFAULT, MODE_PRIMARY and the default case, which returns true, keeps its logic. I'm not adding an alias or wrapper for the old names, because the other files move their callers directly.

One thing needs a check: BaseActivity still imports ResIds for placeholder values. So ResIds may not be going away entirely, and I should confirm that R really declares the UIConditionalImageView styleable with a condition attribute. A layout-inflation test should confirm that the condition attribute still maps to the expected mode and that the flag lookups resolve.